In TabStateCleanupTask, the loop that collects orphaned tab state files uses uninformative local names. `substring` holds the task id text and `sparseBooleanArray` holds the tab ids a file lists, so the loop is hard to read and review. It should read clearly, with no change in behaviour.

The loop takes each file name, drops its first nine characters, and parses the rest as a task id. Files whose names don't parse are skipped and kept. If the id is not in aliveTaskIds, the file name goes into result.fileNames. Then, if fileTabIds has a SparseBooleanArray for that file, every key in it is passed to result.addTabId with false. The locals are named after their types or the call that made them, so a reader has to work out their meaning. I'll rename them taskIdText and listedTabIds, matching the renames going in elsewhere, such as id and list, itemView, and bitmaps and loadedCount.

This is a pure rename. The parse, the membership check, the null guard and the keyAt iteration all stay exactly as they are. The name2 and i5 names are also unclear, but I'm leaving them alone to keep the change narrow. No other code refers to these locals. A test that checks that only files for dead task ids are reported, along with their listed tab ids, should still pass unchanged.